The shared helper every core uses to put the disc path and game title on its launch intent has a name that suggests it only handles the ROM, even though it also writes the title. The helper and its callers should use a name that matches what it does, so the cores' launch code reads accurately.

In GalaxyCore, launchIntent does three things. It builds the intent with CommonUtils.createLaunchIntent for GalaxyActivity. It then calls CommonUtils.putRomExtras with EXTRA_ROM_PATH, "nebulos.title" and GAME_TITLE. Last, it adds FLAG_ACTIVITY_NEW_TASK. The helper writes the title as well as the path, so "Rom" in its name undersells it. I'm renaming the helper itself instead of wrapping it under a second name. A wrapper would leave two names for one job and keep the misleading one in use.

For this file, the call keeps the same arguments in the same order. The intent setup and the flag stay as they are, so GalaxyActivity should receive the same extras. The same rename reaches EchoesCore, SunshineCore, WwhdCore, CorruptionCore and Smg2Core. TphdCore's call still needs a look, because it probably has to follow or it will not compile. A test should pin down the intent from launchIntent: it targets GalaxyActivity, carries the path under EXTRA_ROM_PATH and GAME_TITLE under "nebulos.title", and has FLAG_ACTIVITY_NEW_TASK set.